The capture screen's binding accessors no longer match the layout. The hidden exit view and the multi-tap exit detector variable go by names the binding doesn't expose. QRCodeActivity needs to use the current names so the screen builds. Its hidden exit toggling and K3 multi-tap retry must keep working as before.

QRCodeActivity inflates activity_capture through DataBindingUtil. It toggles the hidden exit through binding.viewHiddenExit and assigns the detector through the multiTapExitDetector property. The activity_capture binding now exposes that view as scrim and the variable as handler. BaseCaptureActivity and CameraActivity are moving from setExitDetector to setHandler, and BaseCaptureActivity from viewHiddenExit to scrim. So QRCodeActivity is left pointing at accessors that probably no longer exist. I will switch to binding.scrim for the visibility toggle and binding.setHandler for the MultiTapExitDetector. The lambda still reports ActionState.RetryAction through provideNavigator(), since back is ignored in K3 mode and this gesture is the only exit.

I am not renaming the layout ids back. The other activities already depend on the new names. CloseOverlayBinding's tap now calls registerTap, which is outside this file. A binding test should inflate the capture layout and confirm that every mapped id resolves and that setting the handler variable lands on the binding.